The app's background service starts but does nothing, so page images that were cached for sharing pile up on the device. Whenever the grid starts, pauses, or has its last notepad deleted, that cache should be cleared off the main thread, and the service should then stop on its own.

Today BackgroundService is a plain Service whose onBind returns null and which has no other behaviour. The grid starts it, but nothing happens, and nothing stops it afterwards. The share feature writes page images into a cache that probably lives behind NotepadFileProvider, and nothing ever removes them. I want the service to delete that cache and then finish.

Rather than keep the bare Service and manage a thread and stopSelf myself, I'll extend IntentService. It gives me a worker thread, queues each start request, and stops itself once the queue is empty. That suits one-shot housekeeping that may be triggered several times in a row. onHandleIntent only calls NotepadFileProvider.clearShareCache(), so that method has to exist and must cope with a missing or empty cache folder. Whether the grid actually starts the service on start, pause and last-delete still needs a look. A test should place files in the share cache, run the service, and check that they are gone.